The third cover-store tab activity sets and checks view visibility with bare numbers such as 0, 4 and 8. In places, a raw-number check sits right next to a call that uses the named constant, so a reader has to remember what each number means. That makes the show/hide rules for the empty view, the current-cover indicator and the banners hard to review, and easy to break by mistake. Every visibility value in this activity should read by name, and what the screen does must stay exactly the same. The sibling cover screens and the homepage music bar need the same cleanup.

Today this activity mixes two styles when it works with visibility. Some calls already pass View.VISIBLE or View.GONE. For example, the empty view is made visible with View.VISIBLE and hidden with View.GONE. The checks guarding those same calls still compare getVisibility() against 0 or 8. The current-cover view is set to 0 or 4, depending on whether a pending cover file is usable. The top banner is set to 8 or 0, and the ad banner is set to 8 in both branches. doRefresh swaps in the loading text only when the empty view's visibility equals 0. Functionally all of this is correct, but readers have to decode 0, 4 and 8 in their head.

There is no bug behind this. The need is readability and consistency. The Android constants View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8. Replacing each literal with its constant therefore changes nothing at runtime: every comparison and every setVisibility call keeps its meaning. The file already refers to View.VISIBLE and View.GONE, so the View class is in reach and no new dependency comes in.

I could go further and add a small helper such as a setVisible(view, boolean), or fold the repeated "check, then set" pairs into one call. The redundant guards are an obvious candidate, for example checking that the empty view is not GONE before setting it GONE. I am not doing that here. Collapsing those guards or reshaping branches would mix a behaviour-neutral rename with structural edits, and the point is a change a reviewer can verify by eye. I am also keeping the existing conditions exactly as written. One example is the onLoad check that shows the empty view only when nothing is loading and there are no cached covers. Another is the ad banner path, which sets the banner to GONE even when ads exist while still binding images and a click listener. Those behaviours are not mine to alter in this pass.

Care is needed to map each literal to the right constant. The 4 used when no usable pending cover file exists must become View.INVISIBLE, not View.GONE. That keeps the slot's layout space, and swapping it would shift the layout. The 8 values become View.GONE and the 0 values become View.VISIBLE. I should only touch integers that are visibility values. Resource ids like 2131495086, request codes like 1000017, and the bit test on coverFlag must stay untouched.

The same cleanup runs through the related screens: the second cover-store tab, the cover setting activity and the homepage music player bar. Their current-cover and upload-failed badge toggles and their empty-view handling follow the same patterns. In the music bar, setParentVisibility is a method of the bar's own hierarchy that takes an int. Whether its call sites should also use the constants needs a look at that method, so I will not assume it. For the other files I still need to confirm that View is imported wherever the constants are new.

Since runtime behaviour must not move, a test should pin the visible states rather than the code shape. With no cached covers and no load in progress, the empty view is VISIBLE. After a successful category response with items, it is GONE. After a failed response with nothing cached, it is VISIBLE and carries the failure text. A missing pending cover file leaves the current-cover view INVISIBLE and clears the path. An empty recommend group makes the top banner GONE. The ad banner is GONE whether or not ads are present.